In CourseDetailFragment, the field holding the progress dialog has the meaningless name progressDialog5. The name says nothing about what the dialog is for. The same loading dialog is used by showDialog and dismissDialog, and the numeric suffix makes it easy to confuse with other dialogs and helpers, such as the activity's own please-wait dialog. The field should get a descriptive name that says what the dialog is for. Behaviour must stay exactly the same. The payment and course fragments are getting the same kind of cleanup.

Right now CourseDetailFragment creates a ProgressDialog in onViewCreated and stores it in the public field progressDialog5. showDialog shows it, sets its message from a string resource and makes it non-cancelable. dismissDialog closes it only if it is non-null and currently showing. The only problem is the name: the "5" tells a reader nothing. The sibling fragments are dropping their numbered names too, with progressDialog2 becoming processingDialog and bottomSheetDialog3 becoming couponSheetDialog. I want this fragment to follow the same pattern.

I'll call the field pleaseWaitDialog. That matches what it does, a blocking wait indicator. It also fits the activity-level dismissPleaseWaitDialog call that sits right next to where the field is created. A bigger rework, such as moving the dialog into a local or a shared helper, would change the structure when all I want is a clearer name. So I'm only renaming. The field stays public, and the null check and isShowing guard in dismissDialog stay as they are.

Because the field is public, other classes may refer to it. I'll search the project for progressDialog5 and update every reference, so nothing is left pointing at the old name. showDialog still reads progressBinding, which is only set in openPaymentDialog. Its existing comment stays, and I'm not changing that ordering constraint. This is a pure rename, so a new test adds little. The existing paths are worth checking: showDialog should still show the dialog as non-cancelable with its message, and dismissDialog should still be harmless when the dialog is not showing.